The saved-state code is wired to the unclear packages `t9.SavedStateRegistry` and `r4.c_2` rather than the real AndroidX APIs. It should register with the standard AndroidX `SavedStateRegistry` and build its Bundle with standard library helpers, so it works with normal Android state restoration.

Right now `StateBundleProvider.saveState()` copies a snapshot of `store.savedStateProviders` with `toMap()`. It asks each provider for its state and writes that back into the store under its key. It then spreads every key/value pair from `store.values` into `c_2.a(...)` to produce the Bundle. The interface it implements comes from `t9`, and the Bundle builder comes from `r4`. Both names are unclear and probably don't match what the rest of the app's AndroidX lifecycle code expects. I'll switch to `androidx.savedstate.SavedStateRegistry` and `androidx.core.os.bundleOf`. `bundleOf` takes the same vararg of `Pair<String, Any?>`, so the call shape and the logic stay the same. I'll make the same swap in `SavedStateStore`, which also needs `kotlinx.coroutines.flow.MutableStateFlow` in place of `ft`.

`bundleOf` throws for value types a Bundle can't hold. Null values are fine. The build's dependencies on core-ktx and savedstate still need a look. A test should check two things. First, the returned Bundle contains every entry in `store.values`, including null values. Second, a registered provider's output replaces the stored value for its key.